SetMcSeatLockedRsp.readFrom reads its fields through single-letter JceInputStream methods such as `a`, which say nothing about what they do. The deserialization code should use the stream's descriptive read methods, in line with the other Jce structs, so it stays readable and consistent.

Today readFrom in SetMcSeatLockedRsp decodes iRet, lRoomId, iIndex and isLocked at tags 0 through 3, all optional. Each call passes the current field value as the default and goes through `_is.a`. The meaning is correct, and a missing tag keeps the current value. The problem is only the name: `a` tells a reader nothing, while the sibling structs being updated alongside this one (SetMcSeatLockedReq, SetAudioForbiddenRsp, McUser) use `read`, and `readString` for the default-less string reads. I'm switching this class to the overloaded `read(value, tag, required)` form with the same arguments. That way overload resolution still chooses the variant for each field's type, and tag numbers and optionality stay the same.

There is nothing else to restructure here. This class has no strings and no nested structs, so it needs no `readString` and no cache object. Every call site still using `a` or `b` probably has to move too, since these stream names change together. A test should round-trip a struct with all four fields set and one with tags missing. It should confirm the decoded values match and that absent tags leave the existing values untouched.